The kill switch test is flaky. After opening a proxied connection it waits only for the connection to report connected, then runs a heartbeat and checks the state. A proxy handshake that completes late can clear the kill reason and upset those checks. The test should pass reliably.

Right now the test in KillSwitchTest opens a Connection through RoutingTest.connect to RoutingTest.SERVER and asserts the returned future succeeded. It then waits with TestHost.await on connection::isConnected, calls beat(), and asserts that KillSwitch.state() is ACTIVE and lastLatencyMs() is non-negative. The trouble is that isConnected can turn true before the proxy handshake in the pipeline finishes. When that handshake succeeds afterward, it clears the kill reason. The result can land after beat() or after the state check, so the outcome depends on timing.

I'll keep the ChannelFuture that connect returns. I'll look up the ProxyHandler in the channel's pipeline and wait uninterruptibly on its connectFuture() before calling beat(). This waits for the exact event that causes the race, where polling isConnected does not. The change needs imports for ChannelFuture and ProxyHandler. Probably get(ProxyHandler.class) returns null if that route installs no proxy handler, but this test goes through a proxy, so the handler should be there. I'll add a short comment saying why the wait matters. The assertions stay as they are and should now hold every run.